The helper in ViewUtils that works out how far the system window insets overlap a view is hard to read and review. Its intermediate values have names like min, max, max2, max3 and max4, which describe how each value is computed rather than what it means. A reader has to trace every expression to learn which value is the top, right, bottom or left inset. The values should be named after the edge they describe, so that the EdgeInsets constructor calls can be checked at a glance. The result must stay exactly the same.

Right now the method reads the root window insets and takes the bottom value as the smaller of getSystemWindowInsetBottom and getStableInsetBottom, so the keyboard height is left out. It stores that value in a local called min. It then clamps each inset against the view's global visible rect and stores the four results as max, max2, max3 and max4 before building an EdgeInsets. The neighbouring locals already have names like systemWindowInsetTop, systemWindowInsetRight and systemWindowInsetLeft, so min sticks out. The numbered max values also force the reader to line up argument order against the constructor's top, right, bottom, left order.

I am renaming only. min becomes systemWindowInsetBottom to match its siblings, even though it mixes in the stable inset. The existing comment already explains that choice, so the name can follow the pattern. The clamped values become top, right, bottom and left, in the order the constructor takes them. I thought about inlining the expressions into the constructor call, but the comments attached to the top and right computations explain the clamping with worked numbers. Keeping the named locals keeps those comments next to the value they describe. I am not touching any expression, the 0.0f clamps or the order of the arguments, so behaviour does not change. One check: top, right, bottom and left must not shadow a field or be confused with rect.top, rect.left, windowInsets.top and the like. Those are always qualified, so it should be fine.

Nothing else depends on local variable names, so no callers need to change. A test would not catch a renaming error beyond what the compiler does, but an existing or small test could still pin the current outputs. For example, a view whose top is at 10 under a top inset of 24 should get a top value of 14.